The news screen's pull-to-refresh listener still targets the old SmartRefreshLayout package and ends the refresh with an unclear one-letter call, h(). The project is moving to the newer SmartRefreshLayout API. This listener needs to compile against it and end the refresh animation through the library's documented method.

Today NewsRefreshListener imports RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. In onRefresh it sets activity.page to 1, calls activity.loadNews(), and then calls refreshLayout.h(). The name h() says nothing about what it does. From how it is used, it probably ends the refresh. The other refresh listeners in the project are being moved to com.scwang.smart.refresh.layout at the same time, and their matching calls become finishRefresh(). If this file kept the old package it would probably stop compiling once the library dependency is swapped.

I'll change only the two imports and replace h() with finishRefresh(). The page reset and the loadNews() call stay as they are. The load-more counterpart, NewsLoadMoreListener, is handled separately, moving from b() to finishLoadMore(). Any code that registers this listener on the layout still needs checking against the new package. A test should check that a pull-to-refresh on the news screen resets page to 1, reloads the news, and stops the refresh spinner.